The Fer Enderman head model can keep a leftover body tilt. When an animation state tilts mainbody's pitch and a later frame takes a path that never sets it, the old tilt carries over and the body renders at the wrong angle. Every frame should start from a flat mainbody pitch, the same way the vertical bob offset is already cleared, so no state's pose leaks into another.

The per-frame reset block in this animation method zeroes many joints. For mainbody it clears only the vertical bob offset, field_82908_p, and not its x angle, field_78795_f. The walking branch covers for this by forcing mainbody's pitch to 0 after moveY. Its comment says this is needed because the x angle is not in the reset block, and it names a status 2 frame as one that leaves pitch behind. Any other path that never writes mainbody's pitch would still inherit that stale value. That is the bug.

I will add mainbody.field_78795_f = 0F next to the bob reset so every frame starts flat, whatever the status. I could patch each branch on its own, but one unconditional reset is less fragile. I keep the explicit zero in the walking branch, since moveY runs just before it, and reword its comment to say it matches the top-of-method reset. The earlier comment about which resets matter should now mention pitch as well. A test should move from a status that tilts the body to one that does not and check that the pitch reads 0.